The player code in PlayerHolder keeps its fragment, media player, song list and fallback URL list as plain Object fields. Every caller has to cast them back to PlayerFragment, MediaPlayer or List<String>. Visibility changes use the raw numbers 0 and 8. This makes the playback code hard to read and easy to get wrong. A mistyped assignment only shows up at runtime, and casts are scattered across the holder, the listeners and the update tasks. The fields should carry their real types, the casts should go, and the visibility values should be readable. Behaviour must stay exactly as it is now.

Right now PlayerHolder declares fragment, mediaPlayer, songs and fallbackUrls as Object. Inside the holder, isPlaying casts mediaPlayer to MediaPlayer. play casts fragment to PlayerFragment and songs to List<String> before calling get(i). togglePlayPause casts again for pause and start. The same casts appear outside the holder too: PlaybackErrorListener casts mediaPlayer on every call in its retry path, PreparedListener casts fragment, and SwitchTask casts mediaPlayer in its position and duration updates. Spinner and play-button visibility is set with the numbers 0 and 8, which stand for View.VISIBLE and View.GONE.

The fix is to give the four fields their real types: PlayerFragment, MediaPlayer, List<String> and List<String>. I could instead keep Object and wrap the casts in typed getters. That would still leave runtime casts and mistyped assignments that compile, and the fields are public and read directly everywhere, so declaring the types is the simpler change. Then each cast becomes a plain field access, and the unchecked List<String> casts are no longer needed. I also switch the visibility literals to the View constants, which means importing android.view.View in the holder and the listeners.

This changes the field types, so every file that reads or assigns these fields has to be updated together. That includes PlaybackErrorListener, PreparedListener, the SwitchTask cases and probably the code that fills in songs and fallbackUrls. Anything that assigns something other than a List<String> or a MediaPlayer will now fail to compile, and that is the point. I still need to check the other writers of these fields. While I am in PreparedListener and SwitchTask, I drop the second read of the same field, such as fragment1 and mediaPlayer2, and reuse the local variable. That keeps behaviour the same, because nothing between the two reads changes the field.

The null checks stay as they are: mediaPlayer is lazily created in play, and fragment can be absent. Tests should pin down that behaviour is unchanged. During prepare the spinner is visible and the play button gone, and that flips after prepare or on an exception. isPlaying is false with no player. togglePlayPause calls play(index) when no player exists yet. A playback error retries fallbackUrls.get(index) when that list is non-empty.